The reservation model exposes the guest list and the reservation code under duplicate names. `getAddresses()` returns the same list as the typed `getGuests()`, `setPersonCount` just forwards to `setGuestCount`, and `getCode()` duplicates the reservation-code getter. Callers mix these names and need unchecked casts. I want one set of names used everywhere, the redundant ones gone, and behaviour unchanged, so readers no longer wonder whether the pairs differ.

In the submit-order click listener, the demo check reads the first entry of `owner.reservation.getAddresses()`. That getter returns a raw `ArrayList`, so every use needs an `(Address)` cast before calling `getFirstName()` and `getLastName()`. The repository also has `getGuests()`, typed as `ArrayList<Address>` and returning the same `guests` field. I switch the listener to `getGuests()`, which drops the casts and the now-unused `Address` import. The logic stays the same. If auto-advance is on, or the first guest is named "demo" "user" (case-insensitive), progress is shown. The inner check then sets mode 0 and keeps auto-advance on for that name, and any other name takes the other branch. The `get(0)` call still needs at least one guest, as the existing comment says. I also fix the comment that claims city "demo" and zip "user" select mode 0, because the code compares first and last name.

Once no callers remain, I delete `getAddresses()`, `setPersonCount`, and `getCode()` from the repository. The spinner listener moves to `setGuestCount(position + 1)`. The code handler logs and saves `getReservationCode()`, which I still need to confirm returns the same value `getCode()` did, since the handler sets `code` in `parseCodeResponse`. A quick test should check that a first guest named "Demo User" still sets mode 0 and keeps auto-advance on.